The proxy methods name their local holder arrays after their type, such as arrayOfObject, arrayOfInt and arrayOfIEnumDatasetName. These names tell a reader nothing about the array's job, and the style varies from one proxy to the next. I want the names to say what each array is for: the out-slot passed to vtblInvoke, or the prepared argument list. Behaviour must stay exactly the same.

In IProtectNameCartoProxy, each of protectOLE_HANDLE, protectOLE_COLOR, altitude and dpi builds a one-element array holding null. It passes that array as the last element of the argument list to vtblInvoke, after any boxed Integer input, and never reads it back. The name arrayOfObject only repeats the type. I am renaming it to result, because the array is the trailing result holder that the comments already describe, which makes the comments easier to follow. The same rename runs across the other proxies. One case needs care: where the whole Object[] is itself the argument list handed to vtblInvoke, as in setBlendWidthUnits and getData, result would mislead, so there I use args. In getData the string out-slot keeps its name arrayOfString, because a local String called result already exists in that method.

This is a rename of locals only. The method names, slot numbers 3 to 6, argument order and boxing all stay the same, so vtblInvoke sees identical arrays. I need to check that result does not clash with any other local in each method I touch. No new test is needed beyond confirming that the code compiles and that any existing proxy tests still pass unchanged.